The animator listener that bridges platform animator events to other components is written against types whose names (u3.v_2, u.e_2, v1.S_2, v1.W_2, v1.b0_2) are unclear and say nothing about what they do. Because of that it is hard to tell what kind 2 notifies or why kind 1 and higher kinds exist. Kind 2 should report start, end and cancel through the standard AndroidX view-animator listener contract, passing the animated view along. The kind 1 and higher-kind paths should go away if nothing still needs them. This is part of moving the project onto readable AndroidX types so the UI code can be maintained.

Today AnimatorCallbackListener switches on `kind`, and the meaning of `first` and `second` depends on it. Kind 0 hides a LinearLayout and a BottomNavigationView when the animation ends. Kind 1 comes from a dedicated constructor. It adds the animator to a `B` collection on a v_2 object at start, and at end it removes it from both that collection and a u.e_2. Kind 2 calls argument-less a(), b() and c() on an S_2 for end, cancel and start. In onAnimationEnd, any kind that no case matches falls into a default. That default sets 1.0F on the b0_2's field `a` and hands the b0_2 to W_2.e together with the view.

The S_2 calls line up with end, cancel and start, so I am reading S_2 as the view-animator listener. I will cast `first` to ViewPropertyAnimatorListener and call onAnimationStart, onAnimationEnd and onAnimationCancel, passing `second` cast to View. That is the shape the AndroidX interface expects. Kind 2 therefore now needs `second` to really be a View, and I need to check every kind-2 construction site to make sure it passes the animated view there. I am dropping the kind-1 constructor and both kind-1 branches, and the higher-kind default too, rather than renaming them. Their types stay unclear, and I believe nothing still uses them, though I still need to search callers of both constructors to confirm it.

After this, onAnimationEnd does nothing for any kind other than 0 and 2, because the switch has no default. onAnimationStart and onAnimationCancel still fall back to the adapter for unmatched kinds. Kind 0 behaviour does not change. The sibling Compose classes are moving to real runtime types in the same pass. A test should check that kind 2 forwards start, end and cancel to the listener with the same view instance. It should also check that kind 0 hides both views on end.